The Contact Us screen has three problems. The branch address lookup runs on the main thread and may need the network, so the screen can stall or freeze while it resolves. If the map finishes loading after the first branch has been located, that branch never gets a marker and the camera never moves to it. And the screen does not open on the signed-in user's own country: a user in New Zealand should land on the New Zealand tab with its branches, not on Australia. All three should be fixed, and every country tab should keep loading its branches.

Right now getFromLocation builds a Geocoder and calls getFromLocationName(strAddress, 1) directly on whatever thread calls it, which is the main thread. That call can go to the network, so the UI waits on it. The result is used only if the list is non-empty. In that case the first match becomes latLng, and if mMap is already set, the camera moves to zoom 13 and a marker is added. If mMap is still null, latLng is recorded and nothing more happens. onMapReady sets up gestures and the click listener but never looks at latLng. The existing comment near getMapAsync admits this: when the map arrives late, that branch gets no marker.

For threading, the project already pulls in RxJava with Android schedulers, so I'll wrap the lookup in Single.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). The handling of the result stays the same, but it runs on the main thread where touching mMap and latLng is allowed. The existing try/catch with GeneralHelpers.reportException moves inside the success consumer. A failure in the lookup itself now shows up as an Rx error rather than a caught exception, so it needs an error consumer. I'll send it to AppUtility's setException, since without a handler Rx would treat it as an undelivered error. I prefer this over a raw Thread or an executor because it matches the rest of the codebase and hands the result back to the main thread with no extra plumbing. The sibling ContactFragment has the same synchronous lookup and gets the same treatment.

Making the lookup async makes the late-map case more likely, because the result now races the map. So onMapReady should finish the job: once the listeners are set up, if latLng is non-null, move the camera to it at zoom 13 and add the same marker. Each branch then gets its marker exactly once. If the map is ready first, onMapReady sees no latLng and the lookup's callback draws the marker. If the lookup finishes first, onMapReady draws it. I'll update the comment near getMapAsync to say so.

The country problem comes from how the tabs are built. The first addTab on an empty TabLayout selects that tab by default, which probably fires the tab listener and sets country to Australia before the code further down picks the user's country. Adding the Australia tab with setSelected false avoids that. The later addTab calls shouldn't auto-select either, since TabLayout only auto-selects when its list is empty, but I want to confirm the listener really doesn't run for them. Then the country logic decides, and setBranch, I expect, selects the matching tab. I still need to check that setBranch does select the tab in every path, including when the user's country code doesn't match any tab. Otherwise no tab would be highlighted.

The Geocoder constructor still runs on the main thread, but it's cheap. The callback uses fields only, and the empty-result path keeps the last located latLng, as the comment says. The behaviour on an empty result doesn't change.

The tests should pin down three things. The Geocoder shadow should record the thread it was called on, and the test should assert that this isn't the main looper's thread, both on the default open and in the branch-list flow. A user whose country_code is NZ should open on tab position 2 and see Auckland's address. Selecting the fourth tab should still load Dubai, which shows the tab listener works after the first tab's selection is suppressed. The shadow returns an empty list, so the marker path isn't exercised there.